In the multi-line text input rows of the form list, recycled rows misbehave. A row whose item has no saved text can still show text left over from whatever item used that row before. Each time a row is bound it also gains one more text-change listener, so typing fires several stale listeners, some tied to items no longer shown. Each bound row should show only its own item's text and react to edits exactly once, for the current item.

Right now the bind method in MultiLineTextViewHolder calls setText on inputEditText only when ViewUtils.hasText reports filled text for the bound InputItem. When there is no saved text the field is left alone, so a reused holder keeps the previous item's content. At the end of binding, a new FeatureTextWatcher built from the binding, the holder and layoutParams is attached with addTextChangedListener. Nothing ever removes it, so watchers pile up on recycled views. That probably leads to duplicate updates and writes against stale bindings or items.

I'll keep a reference to the current watcher in a field on the holder. At the start of bind I remove it and null it out. Only then do I touch the text, so my own setText does not fire the old watcher with an empty string and wipe the new item's data. I'll set the text to an empty string when there is none, instead of skipping the call, and attach the fresh watcher afterwards as before. Adding a check like "already added" would not help, because each watcher captures per-bind state. Removing and re-adding is the simplest correct approach. A test should rebind one holder from an item with text to one without and check that the field ends up empty. It should also check that a single edit triggers exactly one watcher callback, and that clearing the field during rebind does not change the new item's stored text.